The broker utility class that administers queues on an embedded ActiveMQ broker no longer builds against ActiveMQ 5.9. It relies on broker methods that are gone, private or changed in that version: deleting messages by selector, moving messages to another destination with a new time-to-live, browsing a queue, and expiring stale messages. We need these helpers to work on 5.9 without changing what callers see. Deletes, moves and expiry should still return how many messages they affected. Moved messages should still get the requested TTL. Browsing should still return a typed list of messages.

Today the utility looks up the physical destination, casts it to the broker's region Queue, and calls straight into it. For deletion it calls `deleteMatchingMessages` with a connection context built by `createConnectionContext`. For a move it calls `moveMessagesWithTTL`. For browsing it returns whatever `QueueView.browseMessages(selector)` gives. For expiry it calls `expireMessages(context)` and returns its int result. Against 5.9 these calls fail. `moveMessagesWithTTL` does not exist. `expireMessages` is a private, no-argument method with no return value. `browseMessages` no longer yields a `List<Message>`. Deletion has to go through `removeMatchingMessages(selector, -1)`, which takes no context.

Deletion is a straight swap. The queue's own `removeMatchingMessages` keeps the selector semantics and the count, so I don't build a context for that path any more. For browsing, the view's list has a different element type but holds the same messages. An unchecked cast through `List<?>` under `@SuppressWarnings` keeps the method's signature. That seems better than copying the list element by element.

The move is the real work. The queue does offer `moveMatchingMessagesTo` with a `MessageReferenceFilter`, so I parse the selector once with `SelectorParser` and pass an anonymous filter. The filter sets the reference on the context's evaluation context and rejects anything the expression doesn't match. For matches, it rewrites the expiration before accepting: now plus `ttl` when `ttl` is positive, otherwise 0, meaning no expiry. It also nulls the property held in one of the class's string constants (`STRINGS[9]`), so the moved copy carries none of it. `setProperty` can throw `IOException`, which I wrap through `JMSExceptionSupport.create`. Setting the TTL inside the filter means the expiration is computed per message at move time, not once up front. The selector is parsed before any message is touched, so a bad selector fails early as a JMS exception. Whether a null selector parses cleanly under `SelectorParser` still needs a look, since the old call handled that inside the broker.

Expiry is the least pleasant part. The method is private and returns nothing, so I call it through reflection with `setAccessible`. I read the destination statistics' message count before and after the call and return the drop, clamped at zero and cast to int. This count is approximate. Sends or acks happening at the same moment shift it, and the clamp only guards against a negative number. I accept that, because the alternative is reimplementing the queue's paging and expiry logic here. The reflective call also adds checked exceptions. I still need to check that the method's throws clause covers them.

Beyond this class, the build has to point at the 5.9 broker artifacts so `MessageReference`, `MessageReferenceFilter`, `BooleanExpression` and `SelectorParser` resolve. Every caller of these helpers should keep working unchanged, since the signatures stay the same. I'll also check whether `createConnectionContext` is still needed by its remaining callers.

Tests should cover several cases. A selector delete should return the exact number removed and leave non-matching messages in place. A move with a positive TTL should land messages in the destination with an expiration close to now plus the TTL and with the cleared property absent. A move with a TTL of 0 should give no expiry. Browsing should return typed messages filtered by the selector. Expiry on a quiet queue holding already-expired messages should report how many were dropped.